Binding classes set and read TextView text through several project-local TextBindingAdapter helpers, which live in different packages (adapters, adapter, text, app.binding). We want these duplicate helpers gone. Text binding should rely on the standard androidx data binding text adapter so that every view binds text the same way.

In this binding class, executeBindings calls TextBindingAdapter.setText(editText, text) from the adapters package. The call sits inside the 0x12 dirty-flag branch, so a data change on its own leaves the text untouched. That helper is one of several near-identical TextBindingAdapter classes spread across packages. Each generated binding uses whichever one it happened to pick up, which is the duplication I want to remove. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, and it also skips the update when the new text matches the current text. I'll call it by its fully qualified name and drop the adapters.TextBindingAdapter import. The ViewSpacingAdapter and CensorshipThemeAdapter imports stay as they are.

The dirty-flag condition must not change, so the text still updates only on a text change or a full rebind. Other bindings need the same switch, including the getText and setTextAttrChanged callers, which move to getTextString and setTextWatcher. Once no caller is left, the old adapter classes can probably be deleted, but that still needs a check. A test should pin down two things: the bound text appears on the EditText after a full rebind, and a change that does not set the text flag does not overwrite what the user typed.